The schedule period accessors on ModeSchedule are named as if they return slots, but the editing code treats those values as minutes of the day. The accessors are being renamed across the app, and the week schedule encoder must follow without changing the bytes it produces.

Right now the encoder sorts each day's ModeSchedule list by start, using a Comparator that boxes the start with Integer.valueOf and compares. If the day has at least one period, it writes encodeTime of the first period's start and end. If it has a second, it writes that one's start and end too. Any further periods are not written here. The "slot" names no longer fit, because EditScheduleView computes and compares these values as minutes (tick * minutesPerPoint, containsMinute).

ModeSchedule's accessors become getStart and getEnd. That breaks every caller, including this one. I could keep the old names as deprecated delegates, but then two names exist for one value and the misleading one lingers. So I just switch this file to the new names. The comparator, the two-period limit and the byte order all stay the same. The same switch is needed in EditScheduleView, Thermostat, House and HomeState. A test should encode a day whose two periods are given out of order and pin the resulting bytes. It should also cover a day with a single period, which produces only two bytes.